The league detail image dialog in ActionClickListener still builds its Glide request through the wrapper types GlideRequest, ImageBitmapFormat and CacheStrategy. Other screens are moving to Glide's public API, so this call is inconsistent with them and may stop compiling if those wrappers go away. It should use the standard Glide types and keep today's loading behaviour.

Right now, when the dialog has an image URL, the click handler makes the frame layout visible and loads str5 into the image view. The image is overridden to 1280x640, decoded as PREFER_RGB_565, cached with an "ALL" disk strategy, not animated, and fit-centered. Each step is cast to GlideRequest, and the format and cache values come from ImageBitmapFormat and CacheStrategy. Those are wrapper names, not Glide's own classes. The sports adapter, the hero section and the team activity listener are all switching to RequestBuilder, DecodeFormat and DiskCacheStrategy, so this call should follow the same pattern.

I'm keeping the chain exactly as it is and only changing the types: the casts become RequestBuilder, the format becomes DecodeFormat.PREFER_RGB_565, and the cache becomes DiskCacheStrategy.ALL. I could loosen the casts, but keeping them limits the change to a type swap. The part I'm least sure of is whether the old CacheStrategy.ALL really means the same as DiskCacheStrategy.ALL. The comment says "cached on disk", which fits, but I still need to check it. Once no code uses the unnamed wrapper imports anymore, they can be removed. A test should confirm that the dialog image still loads at 1280x640 in RGB_565 with fitCenter and no animation.